The reflected subpage item still reads its parcelled builder through getArguments(). Every other reflected activity now reads its launch parameters through getActivityParams(). The builder should be fetched from that same parameter source, so that subpage items restore their connection state the way their peers do.

Right now the item's creation override pulls the builder out of getArguments() under BUILDER_KEY, keeps it in the builder field, and then goes on to restore the connection state and call onBuilderReady. The other reflected pages, such as the new image/text info page and the listing subpage, read their launch extras through getActivityParams(). This class is the odd one out. If that accessor is now where launch parameters live, the getArguments() lookup is probably stale and may come back empty, and the following lines would then dereference a null builder.

The fix is to swap the accessor and keep the key and the rest of the flow as they are. I also need to update the Javadoc so it names getActivityParams(). The inline comment already says the arguments must hold a builder under BUILDER_KEY because buildResult puts it there, so I still need to check that buildResult writes into the same store that getActivityParams() reads. A test should launch a concrete subpage, recreate it with a saved state, and assert that onBuilderReady receives the same builder.